KwaiLinkClient reports and checks the link connection state with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. These values are repeated in the fallback return and in the three isKwaiLink* helpers, with only comments explaining them. If the service's own state values ever change, these checks silently drift. The client should read from the same state definitions the link session uses.

Right now the connect-state getter falls back to returning 0 when the service can't be reached. A comment explains that 0 is what isKwaiLinkDisconnected accepts. isKwaiLinkConnected, isKwaiLinkConnecting and isKwaiLinkDisconnected compare against 2, 1 and 0. The meaning of those numbers is defined by the session side, in com.kwai.chat.kwailink.service.LinkSession, which probably exposes STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The client just restates them as magic numbers.

I'll import LinkSession and use its constants in all four places: the fallback and the three predicates. That keeps the "unreachable reads as disconnected" behaviour tied to the real constant. I'm choosing this over defining client-side copies of the constants, because copies would still be a second source of truth.

I need to confirm the constants exist, are public and static, and are compile-time ints with the values 0, 1 and 2. If they are, public callers see no change. The inline comments that list the numeric codes may then be stale, and I should check them. A test should assert that each predicate is true for exactly its matching LinkSession constant. It should also confirm that the fallback satisfies isKwaiLinkDisconnected and that an out-of-range value matches none of the three.